The format-1 AIX extraction opens and archives the wrong file: it reads the executable path as though it were the core dump, so the "Original Dump" entry in the zip is the executable and the core is never parsed. When extraction stops part-way on an I/O error, the dump file, the SDFF header and the archive are also left open. Extraction should read and archive the actual core, and release every file whatever the outcome.

In the format-1 branch, the code opens the RandomAccessFile with exeName and passes it to AIXCore. Later it uses exeName again for the second archive source and for the "Original Dump" entry. The core file is coreName, so all three uses should name coreName. The tests have been masking this by passing the same path for executable and core, and they now pass "java" as the executable, so they will catch it. For cleanup, dump, sdff and zip are declared inside the try block, and an IOException that is caught and printed leaves them open. I move those declarations above the try so that a finally block can reach them, and close each one that is non-null.

On the normal path sdff.close() has already run, and zip is probably closed later on as well. That means finally may call close a second time, so I need to confirm that Sdff and SdffArchiveOutputStream tolerate a repeated close. A single try around all three closes means that a failure on one skips the rest. Giving each its own guard would be more thorough, but swallowing the close exception keeps the error output limited to the real failure. A test should confirm that the zip holds the core's bytes as "Original Dump" when the executable path differs from the core path. A second test should check that a failed extraction does not leave the header or zip locked.